The accessor that activities expose for their stored screen parameters is called getParams_2, which says nothing about what it returns. That confuses readers, especially next to local variables and arguments named params. It should get a descriptive name, and every caller should use it.

In CartDialogActivity, onServiceResponse passes getParams_2() to parseApp with -1 as the element id. The form-response handler builds a JSONObject from the same getParams_2() table and copies each key into the params argument, replacing existing keys. The name makes that code hard to follow, because a "params" argument and a separate params field already sit nearby, and the accompanying comment has to explain which is which. The table holds the parameters stored for the current screen, so I am renaming the accessor in BaseActivity to getScreenParams. That keeps the change a pure rename. Changing the signature or merging it with the params argument would also change behaviour.

Every caller has to switch to the new name, or the build breaks. That includes the other dialog activities, PaymentsActivity, SectionActivity, InterfaceCreator, several form elements, SectionListDataAdapter, and comments that mention the old name. The null checks and the exception fallbacks in those callers stay as they are. No new test is needed beyond a compile and the existing flows. Any test should only confirm that parseApp still receives the same stored table.